The "create enterprise" entry on the join-regulator screen opens the team-creation flow by passing a bare `1` as the action code. The number is meaningless to a reader and easy to get wrong. The call should state plainly which action it asks for, with no change in behaviour.

In `JoinRegulatorActivity`, the click handler commented as jumping to create an enterprise calls `AppRouterTool.goToCreateTeam(activity, 1)`. Nothing at the call site says what `1` means. Someone reading this, or copying it elsewhere, has to go into the router or the create-team screen to learn the mode. `LACreateTeamActivity` owns that mode, so `LACreateTeamActivity.ACTION_CREATE_TEAM` is the natural name to pass. I'll import that class and use the constant. I'm choosing this over a comment beside the literal because a comment can drift out of date, and the constant is tied to the code that reads it. The same kind of cleanup is going into the city-select call in `ServiceNumberManageActivity`, where `3` becomes `RegionType.DISTRICT`.

Behaviour has to stay identical, so `ACTION_CREATE_TEAM` must hold the value `1`. I still need to confirm that in `LACreateTeamActivity`. The importing package also has to be able to see the constant. Other callers of `goToCreateTeam` that pass raw numbers probably deserve the same treatment, and I'll check for them. A test would show that tapping the button still opens `LACreateTeamActivity` in create mode.